In the home screen's sort pop-up, picking 评分 (rating) or 起送 (minimum order) gives exactly the same list as 综合 (comprehensive). Every option asks for the same ordering. Users expect rating to sort shops by rating and minimum order to sort by minimum order, on both home screens.

Right now each of the four click listeners in the sort pop-up dismisses sortPopupWindow, resets page to 1, sets orderType to "1" and calls getRecommend(). A comment inside the first one even says every option sets "1". So the pop-up only looks like it offers choices, and the request it sends never changes. The rating listener should set orderType to "4" and the minimum-order one to "5". 综合 stays at "1". The delivery-fee option (tv_yunfei) has no sort code of its own, so it keeps "1", and I'll say so in a comment next to it rather than invent a value. The old "all set 1" comment becomes false and goes. HomeFragmentV4 has the same pop-up with the same bug, so it needs the same fix.

For a test, I'd attach each home fragment to an activity and open the pop-up through tv_comprehensive. Then I'd click tv_pingfen and tv_start in contentView and check that orderType reads "4" and "5".